The dialog fragments still lean on the general-purpose `AppUtils` helper in `app.media`, both to build their view-model factory and to look up competition cup icons. Dialog code should stop depending on `AppUtils` while keeping the same view models and the right icon per competition type.

Right now `AbstractDialogFragment.defaultViewModelProviderFactory` passes the fragment and the default factory to `AppUtils.createViewModelDependencies`, which hides how the factory is built. `CompetitionQuestionDialog` and `LoadingDialogFragment` also call `AppUtils.getCupDrawable(context, code)` to map a competition code to a drawable. That ties all dialogs to a utility class that probably does more than dialogs need. I could keep a thin wrapper, but building the factory in place makes the dependency chain visible. I take `generatedComponent()` as `ActivityComponentImpl` and use its `appComponent` and `activityScope` to create a `HiltViewModelFactory`. It falls back to `super.defaultViewModelProviderFactory`. The `false` and `5` arguments to `ComponentFactory` are unclear to me, so I need to check them against what `AppUtils` passed before.

For icons, `CompetitionType` exposes `icon`, so `ContextCompat.getDrawable(context, type.icon)` replaces the lookup by code. I still need to confirm every type's `icon` matches the drawable the old lookup returned.

The cast throws if any dialog's component isn't an `ActivityComponentImpl`, so I need to check where dialogs are hosted. Tests should confirm that view models in dialogs, both Hilt-injected and plain, still resolve. They should also confirm that each competition type shows its cup icon.